The lost/stolen cards adapter still depends on two opaque names: a project-local color helper (ColorCompat under a callbacks package) and a response model called DO682. Neither name tells a reader what it is, and the helper duplicates what AndroidX already provides. We want this adapter to read cleanly. It should get its card-menu response data (blocking text, indexed blocking data, asterisk texts, cancel-card checkbox) through a type whose name says what it holds, and it should resolve colors through the standard support library call. Behaviour must not change. This is part of a wider readability cleanup across fragments and adapters.

Today the adapter reads the 682 response out of AppSession in two places. In the card setup it pulls blocking text and walks the indexed blocking data list to find the entry whose card index matches this.card, and separately it walks the indexed asterisk-text groups. In the bind path it reads the cancel-card checkbox to decide whether checkBoxLayout is shown and to fill addressText and asteriskText. Every one of these sites names the type DO682 or one of its nested classes: IndexedLeumiCardBlockingDataList, IndexedCardsBlockedAsteriskTexts and CancelCardCheckBox. The view holder constructor also gets its white color from ColorCompat.getColor in a project callbacks package.

The problem is naming, not logic. DO682 only echoes the interface number. The response actually drives the card menu's blocking options, so a descriptive name, CardMenuResponse, lets a reader follow the code without cross-referencing interface numbers. I keep the nested class names as they are, because renaming them would spread further than this cleanup needs. For the color I could keep the local helper and just rename it, but ContextCompat.getColor from androidx.core is the standard call with the same (Context, int) shape. ProfileCardsFragment in this sweep switches to it for its separator color. Using it removes one project-specific dependency rather than renaming it.

I leave the accessor getInterface682Response() on AppSession alone. Renaming it would touch every caller, and it still accurately names the interface. The null guards stay exactly as they are: the outer check on the response and its value, the isEmpty check on the blocking list, and the null check on the asterisk texts. I keep the existing comment noting that the bind path assumes the value is non-null. I am only changing declared types there, and I do not want to introduce or hide behaviour. The gray color stays a parsed literal.

The model class itself has to be renamed at its definition, or a new name introduced, with every other consumer of DO682 updated in the same sweep. I still need to check whether anything else imports ColorCompat before deciding whether that helper can go. The import of androidx.core.content.ContextCompat needs androidx.core on the classpath. It is probably already there given the androidx fragment and recyclerview imports, but it is worth confirming. Import ordering ends up slightly out of alphabetical order, which is fine for now.

For tests, the behaviour to pin down is unchanged output. Given a card-menu response with a blocking entry matching the card's index, the adapter picks that entry, and the first asterisk group containing the card supplies the texts. An empty checkbox text yields View.GONE on checkBoxLayout, and a non-empty one yields View.VISIBLE. The holder's whiteColor equals the resolved R.color.white. A compile of the whole module is the main guard, since a type rename fails loudly if any reference is missed.